The job table code looks up settings by raw numeric IDs. It reads 10 for the default department, 1003 for the server-forced department, 20 for the default job type, 1004 for the server-forced job type, and 77 for the voice recognition / review flag. The settings class does the same thing with a long switch of bare numbers and checks on 101 and 102. Readers can't tell which setting a number means, and a typo would quietly read the wrong row. I want every setting lookup in these classes to refer to settings by meaningful names. Behaviour must not change.

Today WsTableJob calls WsAndroidDbAdapter.getWsTableSetting with literal integers and passes the mSettingValue to WsConvert.parseInt with a fallback. When the stored department can't be resolved, mDept falls back to setting 10. Otherwise the forced department comes from 1003. The job type does the same with 20 and 1004. The review check reads 77 with a default of 1. The only hint about what these numbers mean is a nearby comment, and the same IDs show up again in WsTableSetting's IsValidRecord switch and in the encryption paths for 101 and 102.

I'll point every call site at shared named constants in WsGlobal, one place that both classes import. I could add private constants inside each class, but then the ID list would be duplicated, and the switch in WsTableSetting already needs names for roughly forty IDs. A central definition keeps them consistent. Each constant's value has to match the literal it replaces: DEPT 10, JOBTYPE 20, SERVER_DEPT 1003, SERVER_JOBTYPE 1004, KEYFIELD_ON_RECORDINGVIEW 77, AUTHOR_ID 101, PASSWORD 102, and so on. If one is off, the code still compiles but reads a different row.

The constants have to be compile-time constants (static final int with literal initialisers), because Java only accepts those as case labels in the IsValidRecord switch. If two names end up with the same value, the switch fails with a duplicate case label, so that catches some mistakes for free. It won't catch a wrong but unique value. The naming is mine to decide, except the name for 77 has to describe the setting and not the local variable SYSTEM_R, which is what the comment there calls voice recognition. I'm not touching the fallback defaults (-1 and 1) or the logic around changed, foundOK, or the encryption branches. Other files probably use the same literals and should get the same treatment, but I still need to check them.

Tests should pin down that each named constant equals its former numeric value. They should also confirm that IsValidRecord accepts exactly the same ID set as before, and that encryption still applies only to the author ID and password settings. A job with an unknown department or job type should still fall back to the default settings, and a forced server value should still override and set changed.